The push start-up tests only check the device token that the tracking record remembers. They never check that a "CampaignClassic Register Device" event is actually dispatched, or that it is sent at the right moment. The tests should also confirm that no registration event goes out before notification permission is granted, or when consent is rejected. When permission is granted, exactly one such event should be sent, and it should carry the Firebase token. Without these checks, a missing, early or duplicate registration would slip through.

Right now the consent test accepts all, checks that the push channel exists and that POST_NOTIFICATIONS was requested, grants permission, and then asserts that TrackingRecord.registeredDeviceToken() equals the Firebase token and that privacy is OPT_IN. The reject test asserts that no permission was requested and that the registered token is null. Neither test looks at the events actually dispatched through TrackingRecord.dispatchedEvents(). The remembered token could be set without any "CampaignClassic Register Device" event going out, or the event could fire twice, or fire before the user grants permission, and these tests would still pass.

I'll add a small private helper in the test class that filters the dispatched events down to those named "CampaignClassic Register Device". In the accept flow I assert the list is empty right after the permission request and before the grant. After the "permission grant" command I use single(), so a duplicate or missing event fails, and I compare its "devicetoken" entry with the Firebase token result. In the reject flow I assert the list is empty. I keep the existing registeredDeviceToken assertions, because they still check the stored state. This also needs the assertTrue import. I don't expect production code to change for this, though the exact event name and data key still need checking against the project.